Pull-to-refresh and load-more spinners on our XRecyclerView lists are configured with bare numbers such as 22 and 7. Nobody can tell which animation they mean without opening the library source, and they silently break if the library renumbers its styles. Each list should name the style it uses, and every screen should keep the same look.

In ApplyFragment, like in many activities in the project (ArchivesActivity, MesListActivity, SalaryAuditingActivity, the SelectPeopleOragn variants, and the support screens), the XRecyclerView setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). These are integer codes into the library's style table. The library ships named constants for them in com.jcodecraeer.xrecyclerview.ProgressStyle. By my reading, 22 is BallSpinFadeLoader and 7 is BallRotate. That mapping is exactly what I must not get wrong, so I will confirm it against the ProgressStyle version we depend on before swapping anything. Otherwise the visual behaviour would change quietly.

The fix is mechanical. In each file I import ProgressStyle and replace the literals with the constants. I don't want to introduce a shared helper or app-level constants. The library's own names are already the clearest vocabulary, and a wrapper would just add indirection. The comments beside the calls, and flags such as setPullRefreshEnabled(false), remain untouched. Other screens that use the same literals probably exist, so I'll grep for remaining setRefreshProgressStyle and setLoadingMoreProgressStyle calls. A quick manual check that the refresh and load-more spinners look unchanged is the main verification.